In LoginDemoDialog, the helper that inflates the dialog's view binding has a name that only repeats the overridden `createBinding` with a "1" suffix. That makes it hard to tell the two apart. Give the helper a name that says what it does, with no change in behaviour.

`LoginDemoDialog` extends `BaseDialogFragment<DialogLoginDemoBinding>`. It overrides `createBinding(inflater)`, and that override delegates to a protected helper, `createBinding1`, which just returns `DialogLoginDemoBinding.inflate(inflater)`. The numeric suffix is unclear. It reads like a leftover duplicate of the overridden method, and a reader could mistake which one the base class calls. The simplest fix is to rename the helper to `inflateBinding`, which describes its one job, and point the override at the new name.

I could fold the inflate call straight into `createBinding` and drop the helper, but it is protected. The class is final, so no subclass can rely on it, but I keep it and only rename it. Before renaming I still need to search the project for any other callers of `createBinding1`, since they would break. The behaviour stays identical. Any check only needs to confirm that the dialog still inflates its binding and compiles.